The main activity still casts the results of findViewById to WebView and SwipeRefreshLayout. With the generic findViewById in current Android SDKs these casts are redundant, and the IDE and lint flag them. The aim is to clear the warnings and tidy the code without changing behavior.

In onCreate, the activity finds the WebView by R.id.webView and the SwipeRefreshLayout by R.id.main, and it casts each result explicitly. Newer compile SDKs declare findViewById as generic, returning T extends View. The target type is then inferred from the field being assigned, so the casts do nothing but produce redundant-cast warnings. Removing them is the simplest fix. I don't want to suppress the warning or add a helper, because the language already does the typing.

Inference only works if the project compiles against an API level where findViewById is generic. I should check the build configuration for that, since on an older compileSdk these lines would stop compiling. The fields webView and swipeLayout keep their declared types, so nothing else has to change. There is no new behavior to test. A build with no cast warnings, plus the page loading and swipe-to-refresh still working, is enough.